The seat list's view holder reaches every view ID through an alias for the whole resource class, so each lookup is written as ViewIds.id.something. The alias name says "ids" but points at all resources, which reads oddly and repeats ".id" in every lookup. I want the alias to cover only the view IDs, so lookups read as ViewIds.ticketNumberTextView and so on. The seat-binding behaviour has to stay exactly the same, including how a recycled row is reset between seats.

Right now the file imports com.zensadex.consumer.R under the alias ViewIds. Every lookup in bind therefore goes through ViewIds.id. That covers ticketNumberTextView, sectionTextView, unassignedTextView, positionTextViewHouse and positionTextView. The alias promises IDs but gives the whole R class. Nothing else in the file uses non-ID resources through it, so the extra ".id" step adds nothing.

I'll point the alias at the nested class com.zensadex.consumer.R.id instead and drop ".id" from each lookup. Kotlin allows an import alias on a nested class, so the name matches what it holds. Another option is to import R directly and keep R.id.x. That is the more usual form, but it leaves the misleading alias question open, or means renaming it everywhere. A narrow alias is the smallest change that makes the name honest. If the class later needs a string or drawable resource, it would need a separate import. That is fine.

Behaviour must not change. The null check on userSeat.onlineCheckIn still sets both visibilities in both branches so a recycled holder drops the previous seat's state. The position text is still set only when a check-in exists. The generic types on findViewById (TextView versus RelativeLayout for positionTextViewHouse) stay as they are. The only thing to confirm is that the file compiles, because every ID must resolve through R.id. A binding test should still show that a seat without check-in hides the position box and shows the unassigned label, and that rebinding with a check-in reverses both and shows the place.